MultiTask no longer fits the callback classes that the rest of the app now uses. The story, notification, video, news and match screens build it from their own callbacks, and the category and news click handlers cast its target back to those classes by kind. The constructors and casts still refer to older screen and listener types, and the match helper they call has been renamed. So these call sites will not compile, or the click casts would fail. MultiTask should take the current callback types with the same kind numbers, so category strips, match rows, news taps and the trusted-web connection work again.

MultiTask is one class that acts for many listeners. Each constructor stores an int `kind` and an Object `target`, and the interface methods switch on `kind` to cast `target` back to the right type. Today the constructors take ConnectionHolder (kind 0), MatchesFragmentListener (2), MatchesFragmentCallback (3), MatchesPage (4), MatchesList$Listener (5), MatchesTab (6), InfoScreen (8), StoryScreen (12) and VideoScreen (14). onMatchSelected sends kinds 2 and 3 to MatchesFragment.openMatch with the flag false.

The surrounding code has moved on. StoryCallback calls `new MultiTask(this)` while building its CategoryAdapter. ItemClickHandler reads `task.kind` and casts `task.target` to CategoryCallback for 4, PredictionCategoriesCallback for 6, NotificationCategoryCallback for 8 and StoryCallback for 12. ActionDispatcher no longer goes through a relay: it expects the news adapter's listener to be a MultiTask of kind 5 whose target is a NewsItemListener, and it reads that listener's `fragment`. MatchClickListener already calls MatchListFragment.onMatchSelected. With the old parameter types, none of these constructor calls resolve, and the casts have nothing valid to land on.

I'll retype the constructors and casts in place and keep every kind number as it is, because the consumers dispatch on those numbers. The mapping becomes UpcomingMatchesCallback for 2, CompletedMatchesCallback for 3, CategoryCallback for 4, NewsItemListener for 5, PredictionCategoriesCallback for 6, NotificationCategoryCallback for 8, StoryCallback for 12 and VideoCategoriesCallback for 14. onMatchSelected keeps its shape: kind 2 reads the fragment from UpcomingMatchesCallback, and everything else reads it from CompletedMatchesCallback. Both then call MatchListFragment.onMatchSelected with false. I could add a small adapter class per screen instead, but the code already funnels all of these through one kind-tagged holder, and ActionDispatcher has just dropped its relay in favour of MultiTask. Another layer would go against that.

Kind 0 needs more care. The androidx ConnectionHolder is probably not usable directly from this package. So I'll type the constructor parameter and the cast as ServiceConnection, and make the call through a small accessor that lives in the androidx.browser.trusted package. The comment on attachCompleter still says only kind-0 instances may call it. That stays true: any other target fails the ServiceConnection cast. But a ServiceConnection that is not really a ConnectionHolder would now pass the cast, so the accessor's own handling of its argument still needs a look.

Other places need a look too. Every site that constructs MultiTask with the old types must be updated; most of them are probably already done alongside this. ItemClickHandler's default branch treats any other kind as the featured video list, and I need to confirm which callback type it casts to there, so that kind 14 and the cast agree. MatchClickListener's comment now names onMatchSelected, which matches the rename.

Tests should pin down the kind-to-type contract. Build a MultiTask from each callback type, check `kind`, and check that the consumer's cast succeeds: a category click on kind 4, 6, 8 and 12 should reach loadNews, loadMatches, loadNotifications and loadStories with the English display name. A news tap through ActionDispatcher with a kind-5 MultiTask should start NewsDetailsActivity from the NewsItemListener's fragment. onMatchSelected on kinds 2 and 3 should call MatchListFragment.onMatchSelected with false. StoryCallback.onSuccess with a non-empty list should mark the first category selected and load its stories, and with an empty list it should show the no-data layout.